Each publish target type (app menu, analysis centre, card, light app, email push) can only report the display name of a publish path. Callers that hold a list of publishes have no uniform way to ask a target to fill in what it knows about each one. Every target should be able to do this.

AbstractPublishTargetDomain currently declares just one abstract operation, loadPathNameByPath, which takes a path and publish id and returns a display name. When code holds a list of PublishVO objects and wants each one enriched with target-specific details, it has no common call and would have to branch on target type. I am adding an abstract getPubInformationById that takes a List of PublishVO and returns a List. Keeping it abstract makes every subclass implement it, instead of a default that silently does nothing.

The implementations will probably run SQL through IDBExcuter and wrap step failures. So the method declares SQLException and the new PublishException alongside AbstractQingIntegratedException, which keeps implementers from having to swallow them. Every concrete target subclass must now implement the method, and those still need a look. Tests should pin down that each target returns one entry per input, that the entries line up with the publishes passed in, and that an empty list is handled.